The thumbnail step in acne capture force-casts the first detected face from the capture result to the JNI proxy FaceData type before passing it to AcneDaily.createThumbnail. The call should work with the face type the capture result already provides, with no cast and no dependency on that JNI proxy class.

Today the thumbnail block in AcneCameraCtrl calls AcneDaily.createThumbnail with captureResult.getOriginalImage() and captureResult.getFaces().get(0) cast to FaceData. That cast, and the import of com.cyberlink.youcammakeup.jniproxy.FaceData, exist only because the element type of getFaces() and the parameter type of createThumbnail did not line up. Other files are changing so the types should now agree, so I drop the cast and the import rather than keep an unchecked downcast that would throw ClassCastException if the list ever held a different face implementation. I still need to confirm that createThumbnail's signature accepts what getFaces() returns.

The error handling around the call stays the same. If there is no face, get(0) still throws inside the try block. The catch deletes only the original image file, and the bitmap is still recycled. A test should capture with one detected face and confirm the thumbnail file is written. It should also cover the no-face path and confirm the existing failure cleanup still happens.